The app has no notion of whether the device is online while the main screen is up. Screens that load from the network cannot react when the connection drops or comes back, for example to show an offline state or to retry. The main screen should watch connectivity for as long as it exists and announce every change, including the current state as soon as it starts.

MainActivity already owns one receiver, the HomeWatcherReceiver. It is set up in onCreate through registerHomeWatcher and torn down in the destroy path with unregisterReceiver, just after PushManager.stopWork. Nothing listens for connectivity changes today. The new receiver turns ConnectivityManager's broadcast into an EventBus message with the action "CONNECTION_CHANGE_KEY", which carries true unless EXTRA_NO_CONNECTIVITY is set. Any screen that subscribes then gets the state without asking the system itself. I will hold it as a field created at construction and register it at the end of onCreate with an IntentFilter on CONNECTIVITY_ACTION. I will unregister it next to homeWatcher so the two lifetimes match.

I register it in code rather than declaring it in the manifest. A manifest receiver would not get CONNECTIVITY_ACTION on newer Android versions, and its lifetime would not be tied to the activity. The connectivity broadcast is sticky, so registering it posts the current state straight away, which gives subscribers an initial value. Subscribers that register on EventBus after that first post will miss it, so they should probably not rely on it. Because the activity registers and unregisters once each, the two calls must stay paired. A test should check that registering the receiver posts a message with the current state, that a lost connection posts false, and that after the activity is destroyed nothing more is delivered.